The ui2 dialog views, DialogViewC01 among them, import their shared dialog contract from packages this app does not provide. They do not build in the app module as it stands. They should compile against the app's own dialog library and resources so they can be used and tested here.

DialogViewC01 currently takes DialogView, the listener adapters and LayoutIds from shared.ui.core. Its siblings A01 to A03 use common.ui.dialog instead, so the views are split across two packages that this module probably does not have. The fix is to point all of them at one home, com.dravotec.huixue.library.dialog, which holds the interface and both adapters. I alias the app's R.layout as LayoutIds, and R.drawable as DrawableIds where a view needs it. Keeping the aliases means the class bodies, which already say LayoutIds.dialog_c01 and similar, need no edits. The other option, a small holder object for the ids, would only add a layer of indirection.

C01 also uses the activity-style synthetic import for dialog_c01. Inside a custom View that probably does not resolve the ids, so I switch to the .view.* variant that A01 to A03 already use. B01 needs the same two fixes. For A01 to A03, setContentView becomes an override because the interface now declares it. I still need to check that C01 and B01 implement setContentView, or the interface will not be satisfied. A Robolectric test should show each view in a real Dialog, then click the close buttons. For C01 that is okBtn. The test should assert that the dialog is no longer showing and that the dismiss listener fired.